The settings test that checks re-enabling the app schedules the alarm clears the old alarm in a loose way and never confirms that nothing is scheduled before the tap. It should start from a verified empty state so it really proves the tap schedules the alarm.

Right now the test gets the ShadowAlarmManager and calls getNextScheduledAlarm() just to throw away whatever alarm an earlier step left behind. That relies on the shadow popping its own bookkeeping, not on the AlarmManager cancelling anything. The test also never checks that the queue is empty afterwards. If another alarm were queued, the later peekNextScheduledAlarm() after tapping appEnableBox could pass on a stale entry.

I'll keep a reference to the real AlarmManager and cancel the pending alarm through it, using the operation PendingIntent taken from peekNextScheduledAlarm(). Then I'll assert that peekNextScheduledAlarm() returns null. After that, the existing checks that the "enabled" preference is true and that the interval is 1000 show the alarm was newly created by the tap. One edge case: if nothing were scheduled before the cancel, peeking returns null and reading its operation throws a NullPointerException before cancel is reached. That is acceptable, because that state is itself a broken precondition. In a related test elsewhere, I'll also swap the fully qualified android.app.Application for an import.